Kotlin code reading and writing stored preferences has to mix styles. It can read the user id and user info as properties, but writing them takes setter calls, and the token and privacy-agreement flag are only reachable through get/set functions. I want property-style reads and writes for user id, user info, token and privacy agreement, without breaking existing Java callers of the current getter and setter methods.

Today `SPreference` exposes `userId` and `userinfo` as read-only `val`s backed by `mSharedPreferences`, with separate `setUserId`/`setUserinfo` functions that put the value and commit. The token and privacy flag only have `getToken`/`setToken` and `getPrivacyAgre`/`setPrivacyAgre`. Making these writable properties is the obvious step, but a plain `var userId` would generate a JVM setter `setUserId(String)` that clashes with the existing function. For `token` and `privacyAgre`, both accessors would clash with the existing get/set functions. I can't simply delete those functions, because Java callers probably rely on them, so I keep them and give the clashing property accessors different JVM names with `@JvmName`. For `userinfo` I move the read into an explicit `getUserinfo()` so Java keeps that method name. I then rename both accessors of the property to `userinfoValue`, which is legal because the getter and setter differ in parameters. The same pattern applies to `tokenValue` and `privacyAgreValue`. `userId` keeps its generated `getUserId` getter, and only the setter becomes `putUserId`.

Every property setter delegates to the existing function, so the key names, the commit behaviour and the rule that a null string removes the key stay in one place. A test should check three things: assigning each property writes the same key its setter writes, reading it back through the old getter returns the assigned value, and assigning null to a string property clears it.